Printing a bitmap over ESC/P reports success even when the printer link stops accepting data partway through, so callers cannot tell that the image came out truncated. Separately, advancing or reversing the paper by exactly 255 is handled differently from larger amounts. Both should behave consistently and report failures honestly.

In the ESCP bitmap routine each row sets the horizontal position with setHP, sends the graphics command and data, then sends a line feed. All of these return a boolean, but the routine ignores every result and always finishes with a final setHP(0) followed by `return true`. I will check each call and return false as soon as one of them fails. The trailing return will pass on the result of setHP(0), so a failure there is reported too. Stopping at the first refusal avoids pushing the rest of the image into a link that is already failing. The 9-pin ESC/POS bitmap path has the same problem, so I am fixing it the same way.

In advancePosition and reversePosition, the test `temp > 255` sends exactly 255 down the other branch instead of the split into 255-dot steps. I am changing it to `>=` so that 255 is handled like the larger values. I am making the same boundary fix in the 9-pin advance. Tests should check the exact bytes sent for 255 in both directions. They should also check that printBitmap returns false when the link refuses every send after the first.